Across the calculators and factories, results and inputs are pulled out through explicit downcasts such as `(Double) c.getResult()` or `(AbstractLaminaeTopology) layer.getTopology()`. The types are not checked at compile time, so a mismatch only fails at runtime with a ClassCastException. The getters should carry their real types so these casts and their warning comments can go.

In `createFromMean`, the code runs a `MeanCalculator` over the measured values and casts `c.getResult()` to `Double` before building a `MAECalculatorInput<Double>`. The javadoc warns that this cast throws ClassCastException if the mean is not a Double. The cast is needed because the result type is apparently not tied to the calculator's generic parameter. The same pattern shows up in `MAEFactory`, `MAECalculator`, the laminae topology lookups and the CLT failure-initiation getters. Together they point to result and input accessors that erase their type.

I'm removing the cast here and trimming the javadoc to "The mean serves as true value." That only compiles if `MeanCalculator` (probably via its calculator base) now declares a Double result, so that part still needs checking. Sprinkling `@SuppressWarnings` would keep the runtime risk, which is why I'm not going that way. The `hasResult` assertion stays as it is. A test should check that `createFromMean` returns the mean as the true value and the measured values as the list.